When the mask editor finishes, the result code that tells the caller whether the layer is a video (1000) or an image (1001) depends on the path saving returned. A null or differently named saved path can crash the screen or mislabel the layer. The result code should reflect the layer's own type.

Both exits of Activity_MakeMask choose the result code the same way. They put finalpath into the intent as "result", then check whether finalpath ends in ".mp4". The existing comment says this only works if saveImage returns a non-null path. If it returns null, the endsWith call throws. The saved file's name is also probably not a reliable sign of whether the layer being masked is a video. The real source of that fact is imagePath, the layer file the screen was opened with. So both branches should test imagePath.endsWith(".mp4") and leave finalpath only as the returned "result" extra. I'll reword the comment so it no longer claims a non-null save is required. I still need to confirm that imagePath is always set by the time either exit runs.

A test should open the screen on an .mp4 layer and expect 1000, then on an image layer and expect 1001, through both exit paths. If saving can be made to return null, the test should check that the screen still finishes with the right code instead of crashing.